The KYC verification screen has two problems. Its background executors (the async, task and result executors) are never shut down when the fragment is destroyed, so their threads outlive the screen. That cleanup must not break tab navigation, which shows the same fragment instance again after it has been destroyed. Separately, a captured photo whose path has an upper-case extension such as ".JPG" is recompressed as PNG instead of JPEG. The wanted outcome is that executors are released with the fragment, and JPEG detection ignores case.

Right now the fragment holds three single-thread executors, asyncExecutor, taskExecutor and resultExecutor, and nothing shuts them down. Adding an onDestroy override that calls shutdown on all three releases their threads once the fragment is finished. shutdown rather than shutdownNow lets already queued work drain. I still need to check whether any result callbacks touch views after destroy.

The catch is the tab stack. It can hand the same fragment instance back and call onCreateView on it again after onDestroy has already run. A shut-down executor rejects new submissions, so loadUserData and later tasks would fail. In onCreateView I check asyncExecutor.isShutdown() and, if it is shut down, replace all three executors with fresh single-thread ones before inflating the layout. Checking one executor is enough because all three are shut down together. This means the fields cannot be final. I should confirm they are not declared final and that no other code keeps its own reference to an old executor. A cleaner alternative would be to create the executors in onCreate, but the fields are probably initialized at declaration and used elsewhere, so re-creating them lazily in onCreateView is the smaller change.

In resizeCapturedPhoto, the format is picked by currentPhotoPath.contains(".jpg") or contains(".jpeg"), so ".JPG" or ".JPEG" paths fall through to PNG. Lower-casing the path before both checks fixes that. The doc comment must be updated, because it currently documents the upper-case case as going to PNG. Tests should pin down that a ".JPG" path yields JPEG compression, that a non-JPEG path still yields PNG, and that after onDestroy followed by onCreateView the executors accept tasks again.